The fling lambda refers to the scroll scope it receives by an opaque type name, `xps`, in its casts, local declarations and comments. Anyone reading the fling path has to go elsewhere to learn what that object is. The type should carry a descriptive name that says it is the scope a fling scrolls through, so the suspension and spill logic reads clearly. Behaviour stays the same.

Right now `FlingSuspendLambda` keeps the incoming scroll scope in `spilled` on first run. `invoke` casts it to `xps`, and `invokeSuspend` casts it back to `xps` as `flingTarget`, which it passes to `performFling`. Before the call it swaps `spilled` for `behavior` so the reference survives suspension. The comment describing that swap also says `xps`. None of this control flow is wrong. The problem is only that the type name tells a reader nothing.

I'm renaming the type to `FlingScrollScope` and updating every use here: the two casts, the explicit local type, and both comments. I'm not changing any logic. That includes the null check on `scope.flingBehavior`, the label and spill ordering, and the `fu.Zui` calls. The type's declaration and any other references live in other files, so those need the same rename, or this file won't compile. I still need to look at those files. A test doesn't need anything new. The existing fling tests should still pass, and the build compiling is the main check that no reference was missed.